The logging helpers sit in many different packages. AppLog comes from app.log, app.diagnostics, debug, trace, applog and others. The flag- and value-logging helper appears as LogHelper, Logger, ValueLogger, TraceLog and LogUtils. Which import is right depends on the file. We want every caller, starting with NeckStretchReminderActivity, to use one AppLog and one LogUtil from a single agreed location, so logging calls look and behave the same everywhere.

Right now NeckStretchReminderActivity imports AppLog from app.log and LogHelper from app.trace. It calls LogHelper.logWithFlag in two places: updateSwitchBarState and setNeckStretchEnabled. Each call passes a message, a boolean and the "Pearl_NeckStretchReminderActivity" tag. The problem is not in this activity's behaviour. It is that the same kind of helper lives under a different package and name in almost every file, so callers can't tell which one is canonical. I'm moving everything to logging.AppLog and logutil.LogUtil rather than promoting one of the existing spots like app.log. That choice gives a home that some current callers already treat as their own, since logging.LogUtil and logging.Logger are imported today.

In this file the work is small. I repoint the AppLog import and replace LogHelper with LogUtil. The two logWithFlag calls keep their arguments and tag unchanged. LogUtil probably needs to offer logWithFlag with the same signature, and I should confirm that. The same goes for every other method callers use, such as logWithTag, logValue and info, and AppLog.log. Every other importer has to be updated along with this file, or the build breaks. A compile of the whole project is the main check. A small test could confirm that logWithFlag still emits the same message and tag.